The list of completed trips for a route is meant to be read-only, but tapping a row currently highlights it as selected and hands the trip back to the screen hosting the list. Nothing useful comes from that selection, and the highlight suggests an action that never happens. The list should just show each trip's id, type, date and start–end times, with rows that do nothing when tapped and never appear highlighted. This keeps the screen honest about what the user can do.

Right now TripsOfRouteAdapter takes an OnTripSelectedListener in its constructor. In onBindViewHolder it sets the row's selected state from bean.isSelected() and adds a click listener. That listener clears the selected flag on every Trip in beans, marks the tapped one, calls notifyDataSetChanged, and then calls listener.onTripSelected with the trip and holder.getAdapterPosition(). The text binding for id, type, date and the "start - end" time string does not depend on any of this.

Since the list should only display trips, I am taking out the whole selection path instead of leaving it in and ignoring it. Keeping the listener but passing null would still let taps change selection and redraw the whole list, and the highlight would still show. So I remove the OnTripSelectedListener interface, the listener field and constructor argument, the setSelected call and the click handler. The constructor becomes TripsOfRouteAdapter(Context). Once nothing refers to holder or bean from inside an anonymous class, the final modifiers on them can go too. Because onBindViewHolder no longer calls setSelected, a row that was highlighted before keeps whatever selected state its view already has. The item layout probably has no selector that would show that state, but I should check.

Other code also has to change. Wherever this adapter is created (probably an activity or fragment) currently passes a listener and implements onTripSelected, and that needs to move to the one-argument constructor. Trip's selected field may then be unused, and I need to check whether other code still reads it before removing it. A test should confirm that binding fills in the id, type, date and time text, treating nulls as empty strings, and that a row has no click listener, so tapping it leaves every Trip's selected flag unchanged.